The Epoxy model for the reseller agreement checkbox is written against types and methods whose names are unclear, such as u_2, c0_2, z_2, a(), e(), f() and p(), and the callback is typed with opaque aliases. It doesn't line up with Epoxy's public API or the Kotlin stdlib, so it is hard to read and fragile to build against. The sibling reseller models need the same treatment. Bring the model onto the real Epoxy and Kotlin types and method names. Its behaviour must stay the same: binding, partial rebinding, unbinding, span size and the mutation checks.

Today ResellerAgreementModel extends u_2 and implements c0_2, and every lifecycle hook has a short name. From the bodies I can tell what each one is for. a() and b() call w() with "changed during the bind call" and "changed between being added to the controller and being bound", so they are the post-bind and pre-bind checks. c() registers the model with a controller. e() and f() bind fully and partially. h() builds a ResellerAgreementView with MATCH_PARENT/WRAP_CONTENT params. i() throws because there is no layout resource, j() returns totalSpanCount, k() returns 0 as the view type, v() clears the click callback, and p() is the mutation hook that the setters call before writing a field.

The problem is only naming and typing. Nothing in the logic is wrong, but nobody can tell from u_2 or z_2 that these are EpoxyModel and EpoxyViewHolder. The checkbox callback is declared as oc.a_2<p_2>, when what it means is a Kotlin Function0<Unit>. I'll map each hook to its Epoxy name: handlePostBind, handlePreBind, addTo, bind(Object), bind(Object, EpoxyModel), buildView, getDefaultLayout, getSpanSize, getViewType, unbind, and the two visibility callbacks. p() becomes onMutation() and w() becomes validateStateHasNotChangedSinceAdded(). The bodies stay the same, so the order of onMutation before the field assignment is kept in setChecked and setOnCheckboxClickCallback2.

For addTo I want to avoid calling addInternal directly. Instead I'll delegate to super.addTo(controller), which I expect performs the same registration, and then call addWithDebugValidation(controller) where d() was called. That relies on the base class's registration rather than reimplementing it. I still need to confirm that super.addTo does exactly the registration c() did, so a model doesn't end up added twice or not at all. The id overloads change in the same way. id(long) calls super.id and returns the model. id(CharSequence) now returns ResellerAgreementModel instead of the builder interface. That narrower return type is fine as long as ResellerAgreementModelBuilder declares id(CharSequence) with a compatible return type, which I need to check.

This is not a one-file job. ResellerSetMarginItemModel and ResellerPriceBreakModel use the same opaque supertypes and hooks. Their callback and helper types need the same mapping to Function2<? super ULong, ? super String, Unit>, Intrinsics and the Money and ResellerAmountRow constructors. The price-break model also moves from direct field access to getters such as getItem, getBinding().pricesLayout, getWholePrice and getLoading, so the view classes have to expose those accessors. A title model written against the generic EpoxyModel<StyledTextView> is also needed. The builder interfaces probably need their signatures to match the new parameter types, especially Function0 in setOnCheckboxClickCallback2.

On edge cases, the partial bind must still fall back to a full bind when the previous model is a different type, and otherwise push only the fields that differ. The callback can be null, and unbind deliberately sets it to null on the view, so the Function0 field must stay nullable. getDefaultLayout has to keep throwing UnsupportedOperationException, because the view is built in code and any resource lookup would be a bug.

Tests should pin down the following. bind(Object) sets the checked state and the callback on the view. bind with a previous model of another type does a full bind, and with an equal model it does nothing extra. unbind leaves the view with a null callback. getSpanSize returns whatever total it is given. buildView produces layout params of -1 by -2. Setters after the model is added trip the mutation check through onMutation. handlePreBind and handlePostBind raise the expected messages when state changed since the model was added.